Every Robolectric test class repeats the same companion-object boilerplate: a @BeforeClass that starts the test host and an @AfterClass that stops it. In most classes it is followed by separate provider and onboarding rules. Setup is noisy and easy to get wrong. We want each test class to get its host lifecycle declared in one line.

Right now AppStartTest, like the other job and shell tests, declares a companion object with a @JvmStatic @BeforeClass that calls TestHost.start() and an @AfterClass that calls TestHost.stop(). Every class keeps its own copy of this pairing. Nothing guarantees that stop runs in step with start beyond each copy being written correctly. A JUnit class rule wraps the whole class run and owns both ends of the lifecycle. So I expose the server as a rule from TestHost and declare it as a @JvmField @ClassRule in the companion, which JUnit 4 needs in order to see a static field from Kotlin.

AppStartTest has no per-test rules, so the class rule is all it needs. In the other classes, the providers and onboarded rules merge into one app rule, with onboarded = false where the first-start state matters. The compose rules keep their order values. The tests should still pass unchanged, which shows that the server comes up before any test and goes down afterwards.